Tapping Events (row 4) in the navigation drawer does nothing visible. Its fragment is built but never shown, and the drawer stays open. Every other row opens its screen and closes the drawer. Events should behave the same way, so that users can actually reach it from the menu.

Right now the drawer's item click handler builds a fragment for each position. It then wraps the transaction in a check that skips position 4. For Events, a fragment is created, nothing is committed to R.id.container, and drawer.closeDrawers() never runs. That exclusion is the whole bug. I want to drop the special case so every position goes through the same replace, addToBackStack(null), commit and close path. I don't want to give Events its own branch. A separate path would just be another way to diverge again, and nothing in this handler suggests Events needs different handling. One edge case I still need to check: whether any position can reach the transaction with fragment still null. Replacing with null would throw, and the old guard only covered row 4.

I'm also binding the `navigation` field with findViewById during setup alongside the other views. Code that touches it will probably need a live reference rather than null. A test should open the drawer, tap Events, and assert that the container holds the Events fragment and that the drawer is closed.